The XC activity classes import BaseActivity in an odd place. The import sits at the bottom of the import block, apart from the other com.aj.app.parent.apps imports, after kotlin.Unit. This makes the headers inconsistent and harder to scan. The imports should be grouped and ordered like the rest of the project, with no change in behaviour.

In XCCatchUpCategoryActivity the import of com.aj.app.parent.apps.BaseActivity comes last, after a blank line that follows kotlin.Unit. Constants and PurpleApp from the same package sit further up in alphabetical order. The same stray placement appears in several sibling screens: XCChangePlaylistActivity, XCMovieActivity, XCSeriesActivity, XCSeriesPlayActivity and XCSettingActivity. In XCSettingActivity it even splits the project imports, so the java and kotlin imports land in the middle of them. Import order has no effect on compilation, so this is purely about readability and keeping the files consistent.

I am moving BaseActivity to its sorted place, just before Constants here, and before the BaseActivity$$ExternalSyntheticLambda imports in files that have them. I am also dropping the extra trailing blank line. I am applying the same ordering to the sibling activities rather than fixing only this one, so the headers match. No code beyond the imports changes, so a successful build is the only check needed.